The cart repository and the preferences are reached under several different names for the same thing across screens, such as stream versus cartUpdates and current versus currentCart. Express delivery also reads a "2"-suffixed charge setting. I want every screen to use one consistent way to read and observe the cart, and one express charge setting, so callers stop drifting apart.

Right now this fragment subscribes to cart changes through repository.cart.stream(). It seeds CartPrescriptionAdapter from the repository.cart.cart property, reversing the prescriptions the same way stream updates do. The express delivery dialog formats R.string.express_delivery_info with preferences.expressDeliveryCharge2. Other screens reach the same data through current(), currentCart(), cartUpdates(), updateItem and updateCartItem, and the adapters read pincode2. That is too many aliases for one cart. I'm settling on observeCart() for the stream, getCart() for the snapshot and updateMedicine for quantity changes, and moving every caller over rather than keeping the aliases alongside. That means the cart and medicine adapters, BookingSummaryFragment, PastMedicinesFragment and OrderPlacedFragment change too.

getCart() is still nullable, so the ?.prescriptions?.reversed().orEmpty() chain stays as it is, and a missing cart still gives an empty adapter. The schedulers and subscribeWithManager wiring do not change. I'm renaming only the charge and pincode preferences. The two cashback preferences keep their "2" names. I still need to confirm that expressDeliveryCharge holds the value the dialog expects. A test should pin down that the dialog message uses that charge, and that the initial prescription list is reversed, or empty when there is no cart.